The accepted video call screen (AcceptVideo) sets up playback through internal player classes and fields whose names say nothing. It fills builder fields directly, guards them with hand-made assertion calls, and calls unnamed methods like t0, c, x0, G and w. This is hard to read and fragile against any library update, and the call listener depends on a separate player interface. I want the screen to build, configure, start, pause and release its player only through ExoPlayer's documented public API. Behaviour should stay the same: DASH, HLS, RTSP or progressive playback, and the same waiting, error and lifecycle handling.

Right now AcceptVideo builds its HTTP and data source factories by setting fields like a_6 and a on r_2.a_2. It creates the player from an x_2 builder. Before each assignment it calls i8.a_2.d(!playerBuilder.c), and it sets the c flag by hand at the end. The media source is chosen from an int returned by m0_2.F(uri): 0, 2 and 3 each get their own branch, and everything else is progressive. The RTSP branch builds its own item and passes the factory's timeout, user agent and socket factory into the RtspMediaSource constructor. The progressive branch repeats the DRM decision inline: a lock, an API level check of at least 18, and a fallback to o6.j_2.a. It then passes a check interval of 1048576. None of these names explain themselves, so it is unclear what depends on what.

The fix is to express the same intent with the public types. I'll use DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true) and the app name as user agent. The data source becomes DefaultDataSource.Factory. The player comes from ExoPlayer.Builder with setTrackSelector and setLoadControl, then build(). That replaces the manual flag dance, since the builder enforces single use on its own. The media type comes from Util.inferContentType. The branch values become C.CONTENT_TYPE_DASH, HLS and RTSP. Those probably match 0, 2 and 3, but I'll confirm against the library so the switch still routes the same way. I'll use MediaItem.fromUri for a single item and let each factory's createMediaSource do the work, which folds the hand-built RTSP path into RtspMediaSource.Factory.

I could keep calling the RTSP and progressive constructors directly with the same arguments, since the code already has them. But that keeps DRM and RTSP wiring in this activity that the library already owns. For progressive I'll use ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and a DefaultDrmSessionManagerProvider. It also gets a DefaultLoadErrorHandlingPolicy and DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which is probably the same 1048576. The provider makes the DRM-only-when-configured decision that the inline block made. HLS keeps chunkless preparation, now through setAllowChunklessPreparation(true).

The lifecycle calls map as follows. t0 becomes setMediaSource, c becomes prepare, and x0 in onDestroy becomes stop before release. The listener attachment through a_26.a becomes addListener. In onPause, G becomes pause, which also drops a stray double semicolon. The w() calls in onPause and onResume are unclear. I'll map them to getPlaybackState(), which only reads state, so playWhenReady remains the real control.

Other places have to move in step. AcceptVideoCallListener must implement Player.Listener. It now handles onPlaybackStateChanged with STATE_BUFFERING, STATE_READY and STATE_ENDED instead of 2, 3 and 4, and onPlayerError with a PlaybackException. AcceptCall has the same player setup and gets the same treatment. RtspResponseTask refers to the RTSP error type, which becomes RtspMediaSource.RtspPlaybackException. The import lists in both activities shrink to the public packages, and the javax.net.SocketFactory import goes away.

For tests, the local stream server should serve a real WAV with a few seconds of silence instead of zero bytes. That way the progressive path can actually reach READY and play. A test should cover several things. Holding the gate keeps waitingLayout visible. Opening it hides the layout once the player starts playing, with a helper that watches the player. The /missing 404 path reaches onPlayerError, releases the player, shows the toast and opens the main activity. Pausing and resuming should leave playWhenReady false and then true.